The network library's connection-type enum is being renamed, and the Wi-Fi push trigger still uses the old name, so the module no longer compiles. It should build against the new name and behave exactly as before: it reacts only to a switch to Wi-Fi from another network, at most once an hour.

On a CONNECTIVITY_ACTION broadcast, this task asks NetworkMonitor.getNetworkType() for the current type. It continues only if the result is WIFI and the service's stored networkInfo is not WIFI, then checks "netstate_changed_time" in preferences against the current time. The enum behind getNetworkType() and the service's networkInfo field both move to NetworkInfo, so this task has to follow. The fix is to point the import at cn.ixlenia.lib.network.NetworkInfo and switch the local variable and both WIFI comparisons to it. The condition, the throttle and the comments stay the same.

The new simple name is the same as android.net.NetworkInfo. NetworkMonitor already avoids the clash by fully qualifying Android's class. I still need to check that this file imports nothing from android.net apart from ConnectivityManager, or the imports will be ambiguous. NetworkStateReceiver sends the type as its enum ordinal, so the rename must keep the order of the constants. Tests should confirm that a change from mobile to Wi-Fi still fires, that Wi-Fi to Wi-Fi does not, and that the hourly limit still applies.